The checks that decide whether a door can be applied to a sheet range ask the wrong questions. All four (row range, row span, full block, column span) ask whether an existing door may be moved, not whether a new door pair may be added there. The full-block and column-span checks also use each other's shift test. So some valid ranges are refused with warning w10431, and some bad ones may be let through. Each check should test the rule that fits its own kind of door, so users get the right answer before the door is placed.

Each of the four canApply methods in DoorLayoutUtil has the same opening step. It calls DoorManager.canMoveDoor with the context, two flags for block/column versus row and range versus span, the book name, the sheet id and the corner cells, and returns false if that call refuses. The code then goes on to SheetHitUtil.canMoveTo, a w20150 prompt in the block and column cases, isRangeUnblocked, and finally a SheetShift test whose failure shows w10431. Applying a door here creates a new pair. It does not move an existing one, so asking DoorManager whether a move is allowed is the wrong gate. I want DoorManager.canAddDoorPair instead, called with exactly the same arguments, so that only the question changes.

The second problem is in the last test of the two block-shaped checks. canApplyBlockDoorFull calls SheetShift.isOverlapFree(sheet, r, c, w), which takes no height. canApplyColumnDoorSpan calls isVerticalFree(sheet, r, c, h, w). Going by the names, a full-block door that shifts cells down needs the vertical test across its width, and a column span needs the overlap test over its full height and width. The two calls look swapped. I'll change the names and keep each call's arguments, so the full block uses isVerticalFree with four arguments and the column span uses isOverlapFree with five. Before relying on this, I still need to confirm that SheetShift really has those two overloads with the meanings I expect, not just the two that were being called.

I considered a bigger change: pulling all four methods into one helper driven by the two flags. The methods differ in their details, though. The row checks pass whole-row or whole-column bounds (16383 and 1048575) to SheetHitUtil, and only the block and column checks have the w20150 prompt and the shift test. A shared helper would be larger than the fix needs and would make the fix harder to review. A direct change of the calls in place keeps the order of the checks and the messages exactly as they are.

The callers of these methods need to be looked at as well. Any place that relied on the move check turning down certain ranges may now let them through, and DoorManager.canAddDoorPair may show its own messages. I should check that a user doesn't get a dialog from it and then a second one for the same refusal.

Tests should cover each case on its own. One should use a range where adding a pair is allowed but moving a door would not be, and check that all four methods now accept it. One should use a range where adding is refused, and check that each method returns false before any later message. For the shift tests, a full block whose columns below are occupied should fail with w10431. A column span that is vertically clear but overlaps existing content should also fail. The case that passes the vertical test but not the overlap test, and the reverse, shows that the two calls now sit in the right methods.